In CoreArcGISFeature, deleteAttachments accepts a String, but the native call needs a collection of attachments to delete. Callers cannot pass the attachments they actually hold. It should accept a native vector of attachments, as the other list-taking wrapper methods do.

Right now deleteAttachments(String text) hands the raw string to nativeDeleteAttachments and wraps the returned handle in a CoreArray. A string parameter makes no sense for deleting several attachments. The single-item sibling, nativeDeleteAttachment, already takes a long attachment handle, so the multi-item form should take a handle too. The same string-for-collection problem shows up elsewhere, for example in unselectGraphics, unselectFeatures and setFeaturesVisible, and those are getting CoreVector parameters. For consistency I'll take a CoreVector and pass vector.getHandle(), sending 0 when the vector is null, following the existing null-to-0 pattern.

The return stays CoreArray.createFromHandle, because the result is a set of pending results, not a vector. The native declaration changes to (long handle, long vector), so the JNI side needs a matching signature, and Java callers need updating. I'd test that a null vector becomes handle 0 and that a populated vector reaches the native side.